Several queries on the task-user assignment table ignore the arguments their callers pass. Looking up a task's assignees returns every assignment in the location, whatever the task or month. The user's "this month" list and "future" count ignore their dates. The unsynced-data check ignores the statuses it is given. The lookup by created date probably returns only keys where callers expect full rows. As a result, screens show the wrong assignees and counts, and the sync check can't be reused. Each query should honour every argument it receives and return the shape its signature promises.

Right now both `getTaskAssignee` overloads take `taskKey`, `locationId`, `startOfMonth` and `endOfMonth`, but their SQL filters only on `location_id` and `sync_status != 3`. Any caller asking for one task's assignees in one month gets every live assignment in the location. `getAssignmentsForThisMonth` has the same gap. Its doc comment even admits it returns "all of the user's rows", and `currentCreatedDate` and `currentCreatedDateEndOfDay` never reach the WHERE clause. `getNumberAssignmentsForFuture` counts all of the user's rows instead of those from `currentCreatedDate` onward. `hasUnsyncedData` hardcodes `IN (0, 2)` and ignores `notSyncedStatus` and `syncingStatus`. The cause is the same in every case: the parameters exist on the Kotlin signatures, but the query strings never bind them.

The fix I want is to make each query match the contract its signature already states, not to change the signatures. Another route would be to drop the unused parameters and filter in Kotlin after loading. That pulls whole-location result sets into memory for every lookup and forces changes at every call site. Binding the existing parameters keeps callers untouched and lets SQLite do the filtering. For `getTaskAssignee` I add `task_key = :taskKey` and `created_dt BETWEEN :startOfMonth AND :endOfMonth`. For the month list I bound `created_dt` by the two date parameters. For the future count I use `created_dt >= :currentCreatedDate`. For `hasUnsyncedData` I bind the two status arguments in place of the literals.

`getTaskAssignmentByCreatedDate` is a slightly different issue. It selects only the `key` column. Its return type sits just past the query and I still need to confirm it. If it is a list of `TaskUserAssignmentAssoc`, as the name and its neighbours suggest, then selecting `*` is what makes the rows map correctly. I need to check that before switching to `SELECT *`. If a caller really only wants keys, that should be a separate method.

A few edge cases to keep in mind. `BETWEEN` is inclusive on both ends, so `endOfMonth` and `currentCreatedDateEndOfDay` must be the last instant of the range, not the first instant of the next one. Otherwise a row created exactly at the next boundary leaks in. I should check how callers build these bounds. The `>=` in the future count includes a row created exactly at `currentCreatedDate`, which seems right for "this and later". In `hasUnsyncedData`, the extra `sync_status != 3` is redundant unless a caller passes 3. I leave it alone since it does no harm. The `ORDER BY` on the count query also does nothing to the count, and the doc comment already says so. I update the comments on the two user queries so they describe the date filtering rather than "all rows".

Callers that relied on the old over-broad results need a look. Any code that filtered by task or date in memory after calling these methods can probably be simplified. Any code that quietly depended on getting everything back, such as a month view that actually wanted the whole location, would now get less. I'll grep for each method before finishing. The date parameters are `LocalDateTime`, so the stored `created_dt` column must compare correctly against them. That depends on the existing type converter producing a sortable representation, which I should confirm.

For tests, an in-memory Room database covers this well. I'll insert assignments across two tasks, two locations, several users, dates inside and outside a month, and various sync statuses. The tests should check that `getTaskAssignee` returns only the matching task within the month, including rows on both boundaries. `getAssignmentsForThisMonth` should return only rows inside the range, oldest first. `getNumberAssignmentsForFuture` should count from the start date inclusive. `getTaskAssignmentByCreatedDate` should return fully populated rows. `hasUnsyncedData` should follow whichever statuses it is passed, and rows with status 3 should stay excluded everywhere.